The transport section state in the route move screen still builds its stop-station ("sydeLia") row with the older generic SydeLiaUiModel type. That row should use the route-move-specific model so it matches what the rest of the route move UI now expects. The rule for when the row appears should not change.

TransportSectionStateFactory reads section.transport. When it is present and its sydeLiaCount is zero or more, the factory builds a SydeLiaUiModel through the Companion create method, passing the count and UtilsKt.toTransportDisplay(section). A negative count leaves the row null. The inline comment says zero still builds a row. The surrounding route UI code is moving to route-move-specific types, and the code that consumes this state probably expects a RouteMoveSydeLiaUiModel now. So I need to switch the local variable's type and its factory call to RouteMoveSydeLiaUiModel.Companion.create with the same arguments.

I'll keep the null check on transport and the `>= 0` condition exactly as they are, so that zero still yields a row and negatives still yield none. The create signature needs a look to confirm it takes an int and the transport display value. I also need to confirm that the state class field receiving sydeLia is typed to the new model. A test should check three cases: count 0 produces a row, a negative count gives null, and a null transport gives null.